The ref-counted event-loop executor is not a real kotlinx coroutine dispatcher, so it cannot be passed where coroutine scopes and contexts expect one, and code around it relies on its own dispatcher types. It should be a standard coroutine dispatcher, with its pending resume tasks still kept in first-in, first-out order.

Right now RefCountedExecutor extends ExecutorBase and keeps a reference count, a shutdownRequested flag, and a lazily created TaskQueue. enqueue creates that queue on first use and appends each ResumeTask with addLast. Since the class sits on its own base type, its subclasses cannot be handed to kotlinx APIs that take a CoroutineDispatcher. Other code is moving to the real types too, such as BackgroundExecutor's dispatcher field and CoreManager's scope built from Dispatchers.getIO and a SupervisorJob. I will make the class extend CoroutineDispatcher directly, so subclasses must implement dispatch themselves.

The TaskQueue name is being repurposed, so enqueue needs a concrete deque. I will use kotlin.collections.ArrayDeque, since it supplies the addLast and isEmpty calls that the enqueue and deadline code need. The queue stays null until the first enqueue, and the null check must stay in enqueue. Subclasses that read queue, probably including a deadline check, must still handle null. A test should check that the first enqueue creates the queue and that tasks come out in insertion order. It should also check that a subclass works as the dispatcher of a coroutine scope.